A round-robin service farm misbehaves in three ways. A node that keeps failing while it is already suspended seems to come back into rotation more than once, so it gets extra traffic. Unregistering a node does not take it out of round-robin rotation. And a farm built with only a routing method does not actually use that method. Round-robin should stay fair.

Today the ServiceFarm constructor reads _method to pick the queue but never stores it in method, which is why the test helper has to call setMethod as well. In suspendService the RR branch removes the node from serviceQueue and then always starts a restore thread. If manageError crosses the threshold again while the node is already out, the removal does nothing but a second thread still starts, and the node probably gets re-queued twice. unRegistServiceNode only drops the entry from nodes, so in RR the node stays in serviceQueue and keeps being served. The restore threads share nodes and information, which are plain HashMaps.

My plan is to set method in the constructor, use ConcurrentHashMap for both maps, and start the RR restore thread only when serviceQueue.remove actually returns true. That ties the restore to a real removal, with no extra flag to keep in sync. unRegistServiceNode will also remove the node from the queue when the method is RR. In the test I drop the setMethod call and add one more error while the node is suspended. The old check compared the id against "n0" on both sides of the or, so it proved nothing. The new check counts "n0" over six calls after the disable period and expects exactly three. After that I unregister a node and require two calls in a row to return the same id.